Recommended apps load with only an APK URL set and no separate download URL. Other parts of the app that now read the download URL get nothing for these items, so downloads of recommended apps fail. Each recommended item loaded from the remote XML or from the local cache should come with a usable download URL.

In RecommendedActivity, items are built in two places. One is the XML pull parser, where the "apk" tag fills item.apkUrl. The other is the cached-cursor path, where the "apk_url" column fills item.apkUrl. Neither path touches item.downloadUrl. Other code probably expects downloadUrl on the item now, maybe a shared download component or a base item type; I still need to look at which one. Because nothing sets it, the field stays null for every recommended item.

The simplest fix is to assign the same value to both fields in both places. I keep apkUrl because existing readers, and probably the cache write, still use it. A null cursor value or empty text just carries into both fields. A test should check that items from the XML and items from the cursor both end up with downloadUrl equal to apkUrl.